On a shop's comments page, the summary star rating and the goods named in each comment also need checking. The stars should show the shop's 3.5 score, and tapping a commented goods name (such as 智利车厘子) should open that goods' page. Today neither is checked, so a regression could go unnoticed.

The shop-home comments test currently opens the list and checks only text. It checks that row 0 shows 匿名用户, and that row 1 shows the merchant reply and the goods name 智利车厘子. It never looks at the summary stars in binding.starView. It also never taps the goods name, which is probably meant to open the goods detail screen. Either part could be wrong on screen and the test would still pass. In the seed data the shop's score is probably 3.5, and that goods is probably id 1001; I still need to confirm both against the fixtures.

The star view probably keeps its value in a private field named score with no public getter. I plan to read it with ReflectionHelpers.getField and cast it to float, rather than add a getter to production code only for a test. I'll compare with a 0.01 tolerance, since the value is a float. For the tap, I'll find the view showing "智利车厘子," in row 1 and perform a click. Then Jobs.next() should give me the started intent, and I'll check that its id extra is 1001.